Potent Poison is applied twice to a player's melee hit. The blow is already scaled by it in the combat mixin, and then the incoming-damage hook multiplies it again. Melee damage against poisoned targets ends up far too high. Each blow should be scaled exactly once. Projectile and other damage should keep their existing behaviour.

The incoming-damage mixin multiplies the amount by TalentCombat.potentPoisonMultiplier whenever the source's attacker is a player. According to the updated doc comment, PlayerCombatMixin has already scaled the melee blow by that same multiplier before it calls Entity.damage, so melee hits get squared scaling. The hook itself has no way to tell a melee blow apart from any other player-attributed damage. I'll mark the blow on the attacker's TalentsComponent just before the damage invoke inside attack. I'll clear the mark first thing in the afterHit injection, ahead of the client-side early return, so that return can never leave it set. The damage hook then skips only the poison factor while the mark is set. The projectile multiplier still applies.

Removing the scaling from the combat mixin instead would probably disturb whatever the mixin does with the scaled value, for example crits, so I'll gate the hook. One concern is that damage() may throw or be cancelled before the AFTER point, which would leave the flag stuck. That path still needs a look. Tests should pin that a melee hit on a poisoned target is scaled once, and that an arrow or other non-melee player damage is still scaled.